The request methods on ArgsHelper, and the overrides in the adapter that delegates to them, bound their result type with an unclear local type, FragmentCompatSupportLib$1. That does not match the rest of the code, which already speaks in terms of the GMS Result interface. Callers need these signatures to accept any standard Result, so the typing stays consistent across the request paths.

Today ArgsHelper's two generic methods, RemoteActionCompatParcelizer and write, take T bounded by FragmentActivityAccessorSupportLib.RemoteActionCompatParcelizer. The result parameter is R, or a wildcard, bounded by FragmentCompatSupportLib$1. Both methods only throw UnsupportedOperationException. The delegating subclass readFrameType overrides both and forwards to doRead and doWrite. Classes like ResultChainer, FragmentListenerBase and ConnectRunnable already use com.google.android.gms.common.api.Result. So the odd bound is probably the inconsistency here, and it blocks calls with plain Result-typed calls.

I'll change the bound to Result in both methods and import it. Overrides have to match exactly, so readFrameType's signatures must change in step, or the @Override annotations stop compiling. The same type also appears in FilesDumperPlugin's field and constructor, in newInstance.write, and in DownloadingAsyncPrettyPrinterFactory's return type, so I'll switch those too. I'd rather not make Result extend the odd type, since a single standard type is cleaner. Files that now use Result need the import. I still need to check that the doRead and doWrite signatures accept the new bound. A compile of all affected classes is the main test. A small check should confirm that calls through readFrameType still reach doRead and doWrite.